In the edit profile screen, both tooltip handlers store the tooltip's info TextView in a local called userName. The variable holds no user name, only the help text. That misleads anyone reading or changing the screen and could be confused with real profile fields. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

Both tooltip click handlers in EditProfile inflate R.layout.tooltip and look up R.id.info. They then set the same explanatory sentence on it and show it in a 750 by 750 PopupWindow with a transparent background. The TextView is bound to a local named userName. That name makes no sense on a screen that deals with the user's details: the view only holds the tooltip's info string. I want a name that matches what the view actually is. I'll use infoText, after the info id it is looked up by.

This is a pure rename inside two independent anonymous listener scopes, so there's no risk of clashing with each other. I should still confirm that no field called infoText in the enclosing class is being shadowed in a way that matters. I'll leave the help string untouched, including its wording, because changing text is a separate concern from naming. The same misleading-name cleanup is going through Profile, Home and Employee, so this keeps EditProfile consistent with them. No test should need to change. At most, a UI check could confirm the tooltip still shows the same sentence.